With the response observer plugin installed, a handler that reads the response body competes with the normal receive pipeline for the same one-shot content. Whichever side reads first gets the data, and the other gets nothing or fails. Observing a response should never consume or corrupt the body that the caller later receives.

Right now the AfterReceiveHook checks the filter and then launches responseHandler(response) on the client, handing it the very same response that the pipeline continues with. The body is a single-read channel. A handler that inspects the content therefore races the real consumer, so either the caller sees an empty body or the handler does. I want each side to have its own stream. I'll split response.rawContent into two channels and wrap the call once per channel with wrapWithContent. The handler gets one copy, and the hook calls proceedWith on a response built around the other copy.

I'm using split rather than buffering the whole body into memory because the observer shouldn't force the full body to be read before the pipeline can start. That means the handler's copy has to be drained even when the handler never reads it or throws. Otherwise the split could stall the consumer side. So I'll discard observedContent in a finally block. Both split and the raw content access need an InternalAPI opt-in. Responses that fail the filter keep going through untouched. A test should read the body in both the handler and the caller and assert that both get the full content, and it should also check that a handler which ignores the body doesn't block the caller.